The heartbeat snapshot task no longer compiles against the current log SDK. `AppContext` now lives in the `app` package, not in `common`. `HeartBeatHelper` also exposes its state under new field names: `lastSnapshotTime`, `heartBeatCount` and `statEventFactory`. The old `m`-prefixed names are gone. The task should build again and behave exactly as before. It still saves the accumulated heartbeat foreground duration and the next heartbeat event to the snapshot preferences, and it logs the snapshot time.

When the task runs, it reads `elapsedRealtime`. It adds the time since the helper's last snapshot mark to the duration already stored in `SnapshotStore`, then moves the mark forward. It builds a heartbeat event for counter plus one and writes both the duration and the Base64-encoded event to the preferences, unless the `PatchProxy` hook takes over. Today it reaches into `HeartBeatHelper` through `mLastSnapshotTime`, `mHeartBeatCounter` and `mEventBuilder`, and it imports `AppContext` from `common`. The helper now uses `lastSnapshotTime` in its own `reportHeartBeat`, and `AppContext` has moved to `app` across the codebase. So this class is simply out of step with the rename.

The fix is a straight rename at each use site. I could add accessor methods on the helper instead, but the helper's sibling code and the app-usage snapshot task both touch `lastSnapshotTime` directly. Keeping field access keeps the two snapshot tasks parallel. I'll check that `heartBeatCount` and `statEventFactory` really are the helper's names now, and that `statEventFactory` still offers `buildHeartBeatEvent` with the same three arguments. The log tag and the "mLastSnapshotTime" label inside the message string stay as they are. Only the field read changes.

Order matters here. `duration` has to be computed from the old mark before the mark is overwritten, or the elapsed part collapses to zero. A test should pin this down. With a stored duration of 2000 ms and 1000 ms since the last mark, the task should persist 3000 ms and update the mark to the current time. The event it builds should carry counter plus one, and the stored `heart_beat_snapshot` should decode to that event.